The Robolectric tests that open a live stream screen for a streamer (guest menu, stream blocking, guest requests) need the app's broadcast service to be reachable. Under Robolectric, a bind to that service doesn't reach a real service the way it would on a device. These tests should run against the real BroadcastService in the app's process, as Android would provide it.

The test helper object LaunchedApp already starts the app, runs startup initializers, and settles the main looper. Nothing in it makes a service available to the screen. When LiveStreamActivity binds com.meetme.broadcast.BroadcastService, Robolectric's shadow application has no binder registered for that intent. The streamer screen probably never gets its connection, so tests that wait for the host name to show as "Kim" have nothing to drive them.

I'll add a helper to LaunchedApp. It builds the real BroadcastService with Robolectric.buildService and calls create(). Then it registers the service's onBind result with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent for the same bind intent, under a ComponentName for that class. I prefer this to a fake binder because the tests should exercise the real service code. The registration is keyed by intent, so it probably only matches if the activity's bind intent is equal to the one built here, an explicit intent to BroadcastService. I still need to check that. Each of the three test classes calls the helper after runStartupInitializers and before building the activity. The tests should pin down that the screen reaches the host-name state with the real service bound.